The ranking test for a failed reload fakes the failure by setting the fragment's channelId to a type the server refuses. That only tests a server-side error code, not the everyday case where the network is simply gone, and it reaches into the fragment's state to do it. I want the ranking page tested against a real network outage: rows stay, the spinner stops, no dialog is left open. The tools to cut the network and to swipe in any direction now live only inside the my-messages test, and they should be shared helpers that every test can use.

Today the shared test helper has a single gesture, swipeLeft, which hard-codes a finger moving from 300,100 to 50,100. The my-messages test keeps its own private swipe(view, x, y, toX, toY) beside it, so the two copies already differ. That test also has its own private serverUnreachable, which installs a ProxySelector that sends every connection to a SOCKS proxy on 127.0.0.1 port 9, where nothing listens. It keeps a DIRECT constant that holds the default selector and puts it back in its @After method.

I want the ranking test to simulate a real outage, so it needs the same network switch. I'll move the general swipe into the shared helper in place of swipeLeft. The ranking pager test becomes swipe(pager, 300, 100, 50, 100), the same gesture as before. serverUnreachable and a matching serverReachable move there too, with DIRECT captured once as a static of the helper class. Copying the proxy code into a second test class would mean two places that have to agree on how the network is faked and restored, and that is the drift that has already happened with swipe.

The edge case that matters is that ProxySelector.setDefault is JVM-wide. If a test fails while the proxy is still installed, every later test would lose the server. So every class that calls serverUnreachable needs an @After that calls serverReachable, and the ranking test gains one. DIRECT has to be read when the helper class first loads, before any test swaps the selector, or it would save the fake one. Only new connections are affected, so anything a pooled HTTP client keeps alive may still get through. That probably still needs a look in the app's networking code. The my-messages test also flips the network back partway through a test, and it can call serverReachable for that.

The renamed ranking test should order its steps with care. It records the rows, then publishes a "fail" product so that a successful reload would visibly change the list. Only then does it cut the network and pull down. The asserts pin down that the rows are unchanged, that refreshLayout is no longer refreshing, and that the latest dialog is not showing.